Many Robolectric test classes repeat the same four-line setup: build a DeviceService, bind it under the "AppManager" action, and register it on the application's shadow so AppManager can bind. The copies have already begun to differ. I want one shared way for tests to bind DeviceService, so that a change to the binding touches only one place.

In AromaTimingJobsTest's setUp, like in MainJobsTest, AlarmJobsTest, HomeJobsTest, MineJobsTest, ControlScreensTest, PhoneMonitorTest and DeviceManagerTest, the code does the same steps. It creates an Intent to DeviceService with action "AppManager" and builds the service with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName for DeviceService and the binder from service.onBind(bind). This is duplicated by copy and paste, and the copies already differ: ControlScreensTest casts mContext to Application instead of calling RuntimeEnvironment.getApplication(). I am pulling the steps into a static helper, JobTests.bindDeviceService(), in the base test package, and each setUp calls it. The helper probably gets the application from RuntimeEnvironment itself, so callers pass nothing. A JUnit rule or a shared base class would also work, but these classes have no common parent, and some (MineJobsTest) bind inside a helper method, not in @Before. A plain static call fits every caller.

In this file, app is still needed afterward for the ConnectivityManager, so that local stays. ComponentName and the DeviceService import go. Intent probably stays for other uses, but that still needs a look. In each of the other files except AlarmJobsTest, where no imports are removed, I trim imports the same way. The existing tests are the check: they should still see AppManager bound to a working DeviceService.